The Tai'an services test class lacks a test for the treatment fee-detail screen. That screen opens from a treatment-history record that is passed in through the intent. A test should confirm that when the screen is given a hospitalization ("zy") record, it shows the hospital name and the diagnosis. Without one, a regression in how that data is passed in or rendered goes unnoticed.

The existing tests in TaianServicesTest mostly open screens through the shared `open` helper and then check for visible text. The fee-detail screen, TaiAnFeiDetailActivity, is different because it depends on data carried in its launching intent. It probably reads a "type" extra and a "TreatHisData" object. So I build the Intent myself with `new Device().start(...)` and do not go through `open`. I fill a TreatHisData bean with only the fields I assert on: `setYymc` for the hospital name and `setJbmc` for the disease name. I use realistic Chinese values so that `device.shows` can match them.

I pass "zy" as the type to exercise the inpatient branch. I should still confirm that this is the key and value the activity actually expects. It also needs a look whether TreatHisData is Serializable or Parcelable, because `putExtra` needs one of the two. The test needs an import for TreatHisData. It also needs one for TaiAnFeiDetailActivity unless that class already resolves. The test pins down that the hospital name and the diagnosis from the passed record both appear on the screen.